The list helper `updateElement` names its replacement parameter `newElement`, which reads awkwardly and does not match the naming used elsewhere. Rename that parameter to `element`, and make every caller that passes it by name, including the notification view model, compile and behave exactly as before.

`NotificationViewModel` calls `updateElement` with a named argument in two places. One is when a notification is marked read: it copies the loaded list, replaces the matching entry with `notification.copy(read = true)`, and re-emits the list. The other is when a selectable notification's state changes, where it works on a copy of `_selectableNotificationsFlow.value`. Both pass `newElement = ...` and match on `it.id == notification.id`. The helper is defined outside this file and its parameter is being renamed to `element`, so these named arguments will stop compiling. I'm keeping the named form rather than switching to positional calls, because the name makes it obvious which argument is the replacement when a predicate lambda follows.

Behaviour has to stay identical. That covers the in-place update on the mutable copy, the chained return value used in the selection path, and the early return when no data has loaded. Any other callers of `updateElement` probably need the same rename, and I still need to search for them. Existing tests that read and select notifications should pass unchanged. The thing to pin down is that only the entry with the matching id gets replaced.